PepperApiService still calls the URL-building helpers in CommonHelpers and the settings DAO's lookup under names that no longer match what those classes provide. As a result, the service probably does not build against them.

The service should call the helpers and the settings lookup by their current names. Everything it sends must stay exactly as it is today: the comment, activity and keyword-subscription URLs and their query strings, and how a stored access token is detected. This is a pure call-site alignment, and any difference in a request URL would be a regression.

Here is what the service does today. `fromCurrentUser` reads the access token and its secret from the `AuthenticatedUserDao` via `get`. It treats a stored token as present only when both parts are non-null and non-empty. `loadComments` builds `ApiHost.url + "rest_api/v2/"` plus `thread/<id>/comments`, then opens the query string with `?limit=25` and adds `&exclude_inactive=false`. It appends `after`, `before`, `not_after` and `not_before` only when each is greater than zero, passing 1000L so the helper scales the millisecond values. The two activity calls build `activity/read-all` and `activity/see-all`. `saveKeywordSubscription` builds `keyword-v2/subscriptions?hardware_id=...&platform=android`.

None of that logic is wrong. The problem is only the names the calls use: `appendPath`, `appendId`, `appendParam`, `appendTimeParam`, `appendPathSegments` and the DAO's `get`. I need to confirm against `CommonHelpers` and the DAO which names they now expose. My understanding is that the new names describe the shape of the arguments rather than their meaning: `appendStringsChar`, `appendLongCharString`, `appendCharsAndStrings`, `appendCharsAndDivision`, `appendStringsCharString`, and `findByKey` on the DAO.

I will swap each call one-for-one and keep every argument in the same order. I considered two alternatives. I could inline plain `StringBuilder` appends, but that would spread the separator logic across every endpoint. I could keep old-name wrappers in `CommonHelpers`, but that would leave two names for the same thing. A straight rename keeps the URL construction readable in one pattern and changes nothing observable, as long as the helpers behave as before.

The behaviour of the renamed helpers needs a check. `appendCharsAndDivision` must divide the way the old time helper did, presumably integer division by 1000, so timestamps are not rounded differently. `appendCharsAndStrings` must still write exactly separator, key, '=', value, because the comments URL depends on the '?' that the limit writes and '&' on everything after it. The keyword URL uses the helper itself to write the '?', and the buffer is reset with `setLength(0)` before each build, so no stale query survives. I should also look at how the helper treats a null `hardwareId`, since whatever it did before is what callers expect. `findByKey` must return null for a missing key just as `get` did, otherwise `hasToken` changes meaning.

Beyond this file, other callers of the old helper and DAO names probably need the same update, and I should search the project for them. Separately, `ApiRetrofitProvider` now takes its base URL from `ApiHost.url + "rest_api/v2/"`, the same base this service prepends. That move is consistent, but it is independent of the renames here.

A test should pin the exact URL strings. For `loadComments`, it should cover a run with every timestamp zero, giving only limit and exclude_inactive, and one with all four set, checking that each appears divided by 1000 and joined with '&'. It should also pin the read-all, see-all and keyword-subscription URLs, including the `hardware_id` and `platform` parameters. For `fromCurrentUser`, it should cover a token with an empty or missing secret and confirm it is still treated as absent.